Across the RCS messaging code, calls to `Logger.log` pass the log priority as a bare integer such as 3, 4 or 6. A reader has to remember which number means debug, info or error. It is also easy to slip in a wrong level unnoticed. I want every such call to use the standard named Android log priorities instead, starting with the read-report controller. The output must stay exactly the same: same levels, tags and messages. Only the intent should become obvious, with no extra API for callers to learn.

In the read-report controller there are four places that log at priority 3 with the "RCS_TAG" tag. Each follows a call to `ChatApi.getInstance().markMessageAsReaded(msgDbId)` or `markMessageAsReadByThread(threadId)`. That call happens when the conversation `isHidden` and either `isReadStatusEnable` or `needReadReport` holds. The messages are "msgDbId … mark as read" or "threadId … mark as read". The literal 3 is a magic number; it only means "debug" because it matches Android's priority values. The same pattern recurs in CompressCheck, RcsGroupNotify, RcsSpamMessageUtils, ChatbotListActivity and RcsSendMessageController. Those use 3 for debug-level traces, 4 for the spam "insertRcsDB" messages, and 6 for "sendRcsMessage recipients is null".

I will replace the numbers with `Log.DEBUG`, `Log.INFO` and `Log.ERROR` from `android.util.Log`. I could add per-level wrappers on `Logger` or define Logger-specific constants. However, `Logger.log` already takes an int priority, and Android's constants have exactly the values in use: DEBUG is 3, INFO is 4, ERROR is 6. Reusing them needs no new API and keeps one call shape everywhere. Every replacement is value-for-value, so filtering and output do not change. The only risk is mapping a number to the wrong constant, so I need to map 4 to INFO and 6 to ERROR, not just 3.

Each touched file needs `android.util.Log` imported. I still need to check whether this controller already imports it, and add the import if not, or it won't compile. Other call sites probably exist beyond these files and should get the same treatment. There is no behaviour to test as such. A build plus a search confirming no `Logger.log` call still passes a numeric first argument pins it down. If Logger calls are mocked anywhere, a test could also assert the priority equals `Log.DEBUG`.